The sheet drawing writer talks to the sheet, the shape factory and the anchors through names that say the wrong thing. The map that decides whether image relations are written is called `pageBreaks`. The image lookup is called `cellNames`. The picture list is fetched as a "format list". The shape factory's read and write entry points are just `build`, `write` and `writeRelated`. These collaborating classes are being given accurate names, and their shape groups now hand back generic shapes.

This writer needs to follow them so that it compiles and reads truthfully. Reading and writing of sheet drawings, chartsheet drawings, VML pictures and image relations must behave exactly as before.

Today `SheetDrawingWriter` reaches into `SheetImpl` through fields and methods whose names have nothing to do with drawings. The image relations for a chartsheet drawing are written when `sheet.pageBreaks` is non-null and has entries. `writeImageRelations` then iterates that map's entries as `Relationship` objects and takes its shape map from `sheet.cellNames`. The picture list is pulled with `getFormatList` and pushed back with `setObjects`. The VML writer gets the workbook from a `book` field. The shape factory is entered through `build`, `write` and `writeRelated`. Anyone reading this file would believe page breaks and cell names are involved in drawing output, which they are not.

The collaborating classes are being renamed around me. `ShapeFactory` now calls `SheetDrawingWriter.loadRelationships` and places anchors through the drawing owner. The sheet-side members are getting names that match what they hold. `ShapeGroup.getShape` returns a plain `Shape` rather than a `TextShape`. So this file has to move in step: `formatGroup`/`setFormatGroup`, `drawingRelationships`, `images`, `workbook`, and `readDrawing`, `writeDrawing` and `writeChartsheetDrawing` on the factory. On `ControlAnchor`, `setRowAnchor` and `setColumnAnchor` become `setFirstRow` and `setFirstColumn`, matching the `getFirstRow`/`getFirstColumn` pair the factory now uses. The named-range list type changes from `ImageDataList` to `DrawingGroup`. The text-run branch of the image scan reads through `getChart().images` instead of `getFormats().formatMap`. That branch still registers nothing, as its comment says.

I could keep the old names as thin aliases on `SheetImpl` and leave this file alone. But that keeps the misleading vocabulary alive in exactly the place that most needs to be clear. It also doesn't solve the return-type change on `getShape`, which forces edits here anyway. Updating the call sites directly is the smaller and more honest move.

The casts to `TextShape` are the main thing to think about. There are three: when copying validations into the picture group, in the VML shape loop, and when registering validation images. They are correct only if those groups hold nothing but text shapes. I expect that is true, since the loops already treated every entry as a `TextShape`, but a mixed group would now fail with a `ClassCastException` instead of at compile time. The `row != -1` and `col != -1` guards around the anchor setters stay as they are, as does the null-and-size check before writing image relations. The column cache is still marked dirty before the picture group replaces the sheet's objects. Two comments still speak of the `pageBreaks` map and of a "format list". They probably want a look so they describe the renamed members.

Outside this file, `SheetImpl`, `ShapeFactory`, `ControlAnchor`, the workbook's `namedRanges` type and `TextRun` must all expose the new names. Any other caller of the old `ShapeFactory` entry points or of `setRowAnchor`/`setColumnAnchor` probably needs the same update, and I should search for them.

Tests should pin down behaviour, not names. A workbook with validation pictures must keep their first row and column after loading. A chartsheet whose drawing references images must still emit the image relationships, and must emit none when the relationship map is empty or null. A VML drawing with header pictures must round-trip its shapes. The named-range pass in the image registration must still assign the same image ids as before.